The TV screen's auto-hiding menu and channel list sometimes close too early. This happens after the user keeps pressing keys, or switches between the menu and the channel list. A hide request from an earlier 20-second countdown still takes effect even though a newer countdown has started.

The screen also has lifecycle problems. Pending hide timers keep firing after the activity is destroyed. When the video surface is torn down and later recreated, for example when returning to the screen, playback tries to use a TV interface that was already released.

The menu and channel list should hide only when their latest countdown expires. Leaving the screen should stop all pending work, and returning should play normally.

Today every key press in the menu, and every call that shows the menu or the channel list, replaces mMenuTimer with a new Timer. Its TimerTask sends HANDLE_HIDE_MENU or HANDLE_HIDE_CHANNELS through mHandler and then sets mMenuTimer to null from the timer thread. The handler hides the view unconditionally. Cancelling a Timer only stops tasks that have not started. If the old task has already run, its message sits in the queue and still hides the view, even though a fresh countdown has just begun. Worse, the old task's mMenuTimer = null runs on another thread and can wipe out the reference to the new timer. The next cancel then misses it, and that timer fires unchecked. One key path also assigns a new timer without a cancel in the lines I'm touching. Whether it is cancelled earlier is unclear, so I want the fix not to depend on cancellation at all.

My approach is to make each hide message identify the timer that sent it. I capture the new Timer in a final local, pass it as msg.obj via obtainMessage, and in the handler act only when msg.obj == mMenuTimer. A stale message from a superseded timer is then ignored, whatever the timing. Because of that check, the timer thread no longer needs to touch the field, so I drop the mMenuTimer = null writes entirely. All writes to mMenuTimer then happen on the main thread. I considered calling mHandler.removeMessages(HANDLE_HIDE_MENU) whenever a timer is replaced. That doesn't cover a task that is mid-run and about to post, and it doesn't fix the field being nulled from the other thread. The identity check handles both. Both message kinds share mMenuTimer, so the comparison also keeps a leftover menu-hide from closing a newly shown channel list, and the reverse.

For the info timer I likewise stop nulling mInfoTimer from the timer thread. HANDLE_HIDE_INFO stays an empty message here. The code that creates mInfoTimer is wrapped in a condition, so I still need to check that this condition doesn't rely on the field going back to null after the timer fires.

In onDestroy I cancel both mMenuTimer and mInfoTimer, if they exist, and call mHandler.removeCallbacksAndMessages(null) before unInstall. That way no timer posts into a dead activity and no queued message touches views after destruction. The handler is probably an inner instance tied to the activity, so clearing its queue also stops it holding the activity alive.

For the surface, surfaceDestroyed calls stopTV and release on mTVInterface, but surfaceCreated just reuses it. The interface is probably created once elsewhere, likely at startup. I'll add a boolean that records a completed release. It is set right after release() inside the try, so a release that throws leaves it false. On the next surfaceCreated I rebuild mTVInterface with new ChTvInterface(context) before getPrograms and playback. The very first surfaceCreated sees the flag false and uses the existing instance as it does now.

A test should open the menu, keep pressing keys so the countdown restarts close to MENU_SHOW_TIME, and check that the menu stays until a full interval passes after the last key. It should check the same for switching to the channel list. Finishing the activity while a countdown is pending should produce no hide calls and no crash. Sending the app to the background and back should recreate the surface and resume the current program without touching a released interface.